The callback type the list loaders hand to `ApiClient` has a generic name, but it only ever delivers a parsed `JSONObject` to `onSuccess`. I want it named for the JSON response it carries, so callers can tell what they will get back. Every loader should keep behaving exactly as it does now.

In `HomeworkLoader.fetchPage`, the call to `submitOrderByType` passes `mode`, `orderType`, `getPage(isRefresh)`, a page size of 10 and an anonymous `ApiCallback`. That callback overrides `onSuccess(JSONObject response)`. The other loaders follow the same pattern with different `ApiClient` methods and page sizes. The name `ApiCallback` says nothing about the payload being JSON, so I am renaming the type to `JsonCallback`. I only change the import and the anonymous class's supertype. The `onSuccess(JSONObject)` override and the paging arguments stay as they are.

I could keep `ApiCallback` as a deprecated alias or subtype, but that leaves two names for one thing. A straight rename across all loaders is cleaner. Several things still need updating to match: the callback declaration itself, the `ApiClient` method signatures, and any other callers. Any further callback methods the loaders override, such as a failure hook, probably keep their signatures, but I should check. The main test is that the project compiles. Beyond that, one refresh and one next-page load per loader should still parse responses as before.